When the service re-creates its PubNub client, the old client stays alive in the background, and nothing tears the client down when the service itself stops. Old clients should be fully released in both cases. A custom origin should also keep the default connection settings instead of changing them.

When the client is re-initialized, the existing mPubnub has its channels unsubscribed and mSubscribeCallback removed. The instance itself is never destroyed, though, so its internal workers and connections probably keep running until the process dies. The service also has no onDestroy, so stopping it leaves the current client alive as well. In both places I will call mPubnub.destroy() and then null the field. In onDestroy I guard against null, remove the listener first, and call super.onDestroy() last. Just dropping the reference is not enough, because the SDK's background resources are not freed by garbage collection alone.

In the custom-origin branch, the chained setSecure(false) overrides the configuration default. I will keep only setOrigin, so a custom origin uses the same connection mode as the default origin. Tests should check that re-initializing leaves only one live client, that destroying the service releases it, and that a custom-origin configuration keeps the default connection flag.